The dispatcher's no-arg constructor fallback builds its error messages with a helper from a local reflection-description package. The project wants to drop that separate dependency and rely on Gson's own reflection utilities. The "Failed to invoke constructor … with no args" messages must keep naming the constructor.

In ActionDispatcher, the code that calls constructor.newInstance() catches InstantiationException and InvocationTargetException. In both cases it wraps the failure in a RuntimeException whose message embeds ReflectionDescriber.describeConstructor(constructor). The InvocationTargetException branch passes e2.cause as the cause, not the wrapper. The goal is to stop depending on the gsonreflect package. Gson already ships com.google.gson.internal.reflect.ReflectionHelper, and its constructorToString probably does the same job. I'll switch the import and both call sites to it and leave the message text and the exception-wrapping structure alone.

I haven't checked the IllegalAccessException branch or the rest of the file for other uses of ReflectionDescriber. Other files may reference it too and need a look before the old package goes away. The string format from constructorToString may differ slightly from describeConstructor, so a test should make a class whose no-arg constructor throws and assert that the message still contains the class and constructor description. It should also check that the thrown cause is preserved.